Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, looking up a string resource, idling the main looper. The copies drift and clutter the tests. These helpers should live once, on the shared test base, and every test should use them.

In this test, status(MultipleDevicesFragment) finds the first row of the R.id.list RecyclerView. It then reads its status with a private text(View) that casts the view to TextView and takes getText().toString(). CaregiversFragmentTest, MainActivityTest, AccountDetailsFragmentTest and MyHomeFragmentTest keep near-identical text(...) helpers of their own, and the first two also keep string(...) helpers. Since they all extend AppTestBase, I'm moving text(View parent, int viewId), text(Activity, int), string(int) and idle() into the base. I'm choosing a parent-plus-id signature rather than a bare View one so it lines up with the existing text(Dialog, int) overload.

Here that means calling text(row.itemView, R.id.status) and dropping the private helper. The null-row case stays as it is: if no view holder exists yet, the method returns null. The other test classes should delete their copies and any imports left unused. The tests should still pass with the same assertions, which shows the shared helpers behave like the copies they replace.